When a server-streaming equipment call is rejected for a stale token before the caller has sent its request message, the client renews the token and starts a retry. The retry then never delivers any messages. The caller's demand, for example request(1), was made before the rejection and is not carried over to the retry, so the stream stays silent even after the caller sends and half-closes. Such a stream should go on under the renewed token and deliver its responses as if the first attempt had never failed. The failure is silent and timing-dependent, so it is hard to spot.

In AuthInterceptor, when the original attempt closes with an auth rejection, the retry delegate is started with the caller's own responseListener and the new headers. The demand is only replayed inside the pendingMessage branch: request(requestedCount) is issued together with sendMessage and halfClose, and only if a message had already been sent. If the rejection comes before the caller's sendMessage, the retry is just started. The caller's later sendMessage and halfClose do reach the retry, but the request(1) it made earlier was counted against the dead attempt. That demand is never re-issued, so gRPC never delivers a message to the listener.

The fix is to replay request(requestedCount) unconditionally right after starting the delegate. Sending and half-closing should stay inside the pendingMessage branch, because when no message was sent the caller's own later calls carry those. Replaying the demand in sum, so that two request(1) calls become request(2), keeps the existing behaviour for the case where a message was pending. Another option is to forward the caller's future request calls to the retry and re-issue the past ones lazily. That would split the logic across paths for no gain, since requestedCount already holds the full past demand. An edge case still needs a look: a request made after the retry is running should go straight to the delegate and not be counted twice. I probably need to confirm that the request path checks retryDelegate before adding to requestedCount.

The test has to force the ordering. I will build the call directly from stub.channel with a single-thread executor in the call options, so the callbacks and the retry run on one known thread. I call start and request(1) with a stale token, then poll the private retryDelegate field through ReflectionHelpers until the retry exists, with a deadline of 10 seconds. Submitting an empty task to the executor and waiting on it flushes the retry's setup. Only after that do I send the request for "e2" and half-close.

The assertion pins down that the first event within 10 seconds is a GetInputsOperatingStateResponse and not a status code or null. The test then cancels the call and shuts down the executor so nothing leaks between tests.